The tier picker dialog's radio buttons, radio group and buttons carry generic default IDs (radioButton, radioButton4, radioButton2, radioButton3, button, button2) whose numbers do not match the tier order. This makes the dialog code easy to misread. The IDs should be renamed to short, consistent names that follow the tier positions, with behaviour unchanged.

In TierPickerDialog's init, selectedIndex picks which radio button starts checked. Index 0 maps to radioButton, 1 to radioButton4, 2 to radioButton2 and 3 to radioButton3. The numbers in the IDs do not follow the tiers, so anyone reading or editing this mapping is likely to pick the wrong button. The group is just radioGroup, and cancel and confirm are button and button2, which say nothing about their role or order. Only the names are the problem. The logic is fine, so I rename rather than restructure. The four radio buttons become rb0, rb1, rgb0 and rgb1, the group becomes rg, and cancel and confirm become btn0 and btn1. Each index keeps its tier, and onCancelClick and onConfirmClick stay wired to the same buttons.

View binding fields come from the layout IDs, so the layout XML has to be renamed at the same time. onTierChecked probably compares radioId against R.id values, so it needs updating too, along with any other references to the old IDs. A test should check that each selectedIndex from 0 to 3 still checks the expected tier. It should also check that checking a tier updates selectedIndex and that cancel and confirm still trigger the right handlers.